A player's armour and offhand item can only be reached by going through the player's inventory first. Code that works with a player should be able to read and set the worn armour and the offhand item directly on the player. That keeps callers short and treats these slots as part of the player.

CloudPlayer currently exposes only getInventory(), which returns its CloudPlayerInventory. That inventory now keeps four armour slots and an offhand stack, and hands them out as ArmorView and OffhandView objects. A caller holding a player therefore has to write player.getInventory().getArmor(). I want getArmor() and getOffhand() on CloudPlayer itself. The alternative would be to duplicate helmet and offhand getters and setters on the player. I'd rather just return the inventory's existing views. Storage and normalisation then stay in one place, and writes made through the player reach the same fields as writes made through the inventory.

The inventory creates the views once, so these accessors return the same instance on every call. I am not annotating them with @Override. Whether the Player interface or EntityLiving should declare them still needs a look. A test should check that setting an item through player.getArmor() is visible through getInventory().getArmor(), and the same for the offhand. Both views should start as ItemStack.EMPTY.